The screen-dump runner in the Start test duplicates the launch sequence of the shop tests. It stores the product list in preferences, starts the index activity from the launcher intent, follows it into SipHome, selects a tab and finds the shown list itself. The shared helper in ShopTest does the same job but starts IndexActivity without the launcher intent. The two paths can drift, and a dump may then show something the tests never exercise. One launch path and one way to find the visible list should serve both.

Start.start reads the products file named by the "products" system property. It writes the contents into the default shared preferences under "Product" and asks the package manager for the launch intent. It builds IndexActivity with that intent, takes the next started activity from its shadow, and builds SipHome from it. It then selects the navigation item from the "tab" integer property and idles the main looper. After that it takes the selected tab's text, uses it as the fragment tag, and pulls R.id.listView out of that fragment's view. ShopTest.launch does nearly all of this already, but it builds IndexActivity with no intent. The two paths differ in exactly the step that matters if IndexActivity behaves differently when started from the launcher.

I'd rather not have Start copy more of the helper. I'll make ShopTest.launch use the launcher intent too, and update its doc comment to say so. Then Start calls ShopTest.launch(products, tab) and gets the list from ShopTest.shownList(sipHome). That gives me one definition of "launch the app the way a user does" and one of "the list currently on screen". Start still prints the selected tab's text, now read straight from the action bar. The imports Start no longer needs go: shadowOf, Intent, Looper, PreferenceManager, Robolectric and RuntimeEnvironment.

I still need to check that ShopTest.launch idles the main looper after selecting the tab, as Start did, because otherwise the list may have no children when it is dumped. I also need to confirm that shownList resolves the fragment by the selected tab's text. The existing ShopTest cases now run through the launcher intent, so they should still pass. That is the check that both paths agree.